The day event list header never shows weather. It always passes "no weather", so the weather views stay hidden even when the weather app is installed and the user has turned weather on. The header should show that day's forecast (condition plus high and low) when one is available, and hide the weather views otherwise.

Right now EventListPage.refresh sets the header's julian day and then calls header.updateWeatherInfo(null), with a comment saying no weather source is joined. So the header always hides its weather views. The header already takes a nullable weather value and hides its weather views on null. The missing piece is a lookup from a julian day to that day's forecast. I'll put that lookup in a small static source, DayWeatherSource.forDay(context, julianDay), that reads through the weather SDK. It returns null when weather is disabled in settings, when there is no weather at all, or when no daily observation falls on that day. That keeps the page a one-line caller, and other day headers can share the lookup instead of each querying the SDK.

There are a few edge cases. The SDK should prefer the current location and fall back to the first stored place. Each observation's date must be resolved in its own time zone before it is compared to the julian day. Missing (NaN) temperatures should be marked invalid, not shown as zero. A test should sync sample forecasts through the receiver and then check three things: the right high and low come back for a stored day, null comes back for a day with no data, and nothing is stored for an unrelated sync action.